On the subscription picker screen, plan cards often never appear. The plans come back from billing after the screen has been built, and nothing rebuilds the cards when they arrive. The view model also does not learn when the screen opens or closes, never receives the arguments the fragment was opened with, and is not asked to start loading. The purchase button should follow the view model's buy-button state. The goal is a picker that reliably shows the available plans, with one already selected, and a correct purchase button.

Right now `onStateChanged` only calls `updateCoupon()`. The variant cards are probably built once, when the view is set up. At that moment `state.variants` is usually still empty because billing has not answered yet, so `variantViews` stays empty for the whole life of the screen. `onViewCreated` only registers `stateObserver` with `observeForever` and updates the coupon. The view model is never told that a view exists, never gets the fragment's arguments, and never starts a load.

I'll make `onStateChanged` rebuild the cards with `showVariants()` and then `selectCurrentVariant()`, but only when `variantViews.size` differs from `state.variants.size`. I'll keep the existing `canUnlockForPeople` guard next to it so that path behaves as it does today. Rebuilding on every state change would churn the views and could reset the user's selection on unrelated updates, such as coupon changes, so the size check is the cheap trigger. One gap remains: a new list with the same count would not be redrawn. That seems acceptable for plans that arrive once.

In `onViewCreated` I'll turn the arguments bundle into a `ParcelableMap`, using an empty map when `arguments` is null. I'll pass it to `viewModel.onViewCreated` and then call `viewModel.load()`. `onDestroyView` gets a matching `viewModel.onViewDestroyed()` after the observer is removed. The view model side needs those methods, and the `sale` state appears to be renamed to `buyButton` there, so the purchase-button block reads `state.buyButton`. A null value still hides and disables the button and clears its text.

Tests should check three things. Cards appear, with a current selection, when variants arrive after the view is created. A later state with the same variants does not rebuild them. A null `buyButton` hides the purchase button and disables it.